The chart format model has two default-text slots for data labels and one data-label slot whose names and comments describe them wrongly. One slot is documented as the text of "labels that show no value" and the other carries a "pie" name and is documented as "labels that show a value or percentage". In fact they correspond to default text id 0 (labels that show no percentage or bubble size) and id 1 (labels that show a percentage or bubble size), and the second is not specific to pie charts. The names and comments should match these meanings. Chart reading, copying and colouring should behave exactly as they do now.

In the chart XML reader, two places touch these slots. The first is a loop over each ChartFormatDoc in a chart group. For each of the two default texts, if the text exists and has no fontx, it sets textRec.autoColor to false and textRec.colorIndex to sz. The second is applyChartFormat, which calls resetTextFormat on both texts when chartTypeId is between 41 and 48 inclusive. Both treat the two slots the same way, so the old names carry no behaviour here. They only mislead anyone who reads them.

The parser fills the slots by switching on defaultTextRec.id: 0 goes to the first slot, 1 to the second, and 2 to the chart-wide default text. The old names and comments do not fit that. "pieDataLabelDefaultText" suggests pie charts only, and the comments tie the split to whether a value is shown, not to percentage or bubble size. Fixing only the comments would leave the misleading identifiers in every caller, so I'm renaming the fields. dataLabelDefaultText becomes valueDefaultText, pieDataLabelDefaultText becomes categoryDefaultText, and dataLabel becomes wrapperLabel, which also stops it being confused with series-level data labels. The new comments state the id each field holds.

This is a pure rename, so every reference has to move together. That covers the field declarations and javadoc in ChartFormatDoc and its copy method. It covers the parser's id switch and the place where the parser creates a DataLabelDoc and assigns it to the format. It covers both spots in this reader. Other readers, writers or renderers probably reference these public fields too and still need a look; the compiler will catch any I miss. The null checks on the default text and on its text field must stay as they are, because either slot can be missing for a given format.

A test should parse a chart with default text records of id 0 and id 1. It should check that each lands in the expected slot and that copying a ChartFormatDoc keeps both texts and the wrapper label. It should also confirm that, for a text without fontx, autoColor ends up false and colorIndex equals the group's value, as before.